When a user saves an address, the phone-length check does not follow the phone prefix shown on the address form. It reads a label from the area-selection dialog and matches it against hard-coded display strings. The 11-digit and 8-digit rules should apply according to the prefix the user actually picked for the phone number.

Inside `SaveAddressClickListener`, the check decides between the 11-digit and 8-digit rules by comparing `dialogBinding.selectedAreaTv.text` with the literals "中國 86" and "澳門 853". That label belongs to the area/region dialog, not to the phone field. So the rule can be chosen by a region the user picked for some other reason, or by text that never exactly equals those literals. The phone prefix itself is in `formBinding.phoneAreaTv`, and the prefix values are probably in `viewModel.loginCountryCode`. I'll compare `phoneAreaTv.text` against `loginCountryCode[1]` for the 11-digit rule and `loginCountryCode[2]` for the 8-digit rule. This drops the duplicated literals and keeps the check consistent with whatever the prefix picker writes into that view.

The index mapping needs a look. I'm assuming index 1 is the mainland code and index 2 is Macau, and that `phoneAreaTv` holds exactly that string with no extra formatting. Any other prefix matches neither branch and skips the length check, the same as before. A test should set each prefix on the form and assert that the right length error appears and that the early return prevents the save.